The composer screen presenter has a large set of private helper methods whose names start with "lambda" (lambdaGetAccount, lambdaDraftSaved, lambdaReplyMessage and so on). The names say where each method is called from, not what it does. They are hard to read and easy to confuse, especially the pairs for reply and reply-all messages. Comments that cite these methods carry the same unhelpful names.

Please give these helpers names that describe their purpose, and update the comments that mention them. Behaviour must not change, and the public static entry points that other classes call must keep their current names.

The presenter routes nearly every asynchronous result through a private method named after the lambda that calls it. Examples are lambdaGetAccount inside getAccount's flatMap, lambdaAddAttachment in the attachment filter, lambdaPrepareDraft from the RTE controller's HTML callback, and lambdaDraftDataReady and lambdaDraftSaveError as the use-case callbacks. Further examples are lambdaAttachmentsUpdated, lambdaDriveFilesLoaded and lambdaSyncStatusChanged. These same methods are also called from the public static methods at the bottom of the class, such as resolveAccount, handleReplyMessage and prepareDraftForSaving, which exist so that callback classes can reach the lambdas' bodies. The bodies themselves are fine. The naming is the problem, because it hides intent. A reader cannot tell lambdaReplyMessage from lambdaReceivedReplyMessage without opening both.

I am choosing names by what each method reacts to or produces. The two reply pairs need the most care. lambdaReplyMessage and lambdaReplyAllMessage handle the result of loadMessageFromDb and may fall back to the server when the message is null and the screen was opened from a notification. So they become onReplyMessageLoaded and onReplyAllMessageLoaded. lambdaReceivedReplyMessage and lambdaReceivedReplyAllMessage are the actions handed to tryToloadMessageFromServer. They only show the message or report it absent, so they become onReplyMessageReceived and onReplyAllMessageReceived. Callbacks get an "on…" name. Pure lookups get a verb: resolveSelectedAccount, loadContactsForMember, and isAttachmentAllowed, which fits a filter predicate. lambdaPrepareDraft actually runs once the full HTML is available, so onDraftHtmlReady describes it better than a name built on "prepare".

One alternative the code suggests is to inline the bodies back into the lambdas and drop the helpers. That does not work, because the static entry points call these methods directly. They have to stay as named instance methods. I am also leaving the static entry points' names unchanged, even though some of them, such as onMessageListResult and mapUri, are not ideal. Other classes probably depend on them, and renaming them would spread the change beyond this file. handleMessageLoadingError and forwardError already delegate to sensibly named methods, so they are left alone.

The rename has to reach every call site. That includes method references such as this::lambdaReceivedReplyAllMessage and this::lambdaDriveFilesLoaded, the explicit lambdas, and each static delegate. The comments need updating too. The note in the file-picking code mentions lambdaAttachmentsUpdated. reloadAttachmentIfNeed's comment mentions lambdaDriveFilesLoaded. The note before isSaveDraft is set mentions lambdaDraftSaved. If those comments are left stale, they would point at methods that no longer exist.

All the renamed methods are private, so the compiler will catch any missed Java reference. I still need to check whether anything refers to these names as strings, such as reflection in tests or keep rules, because the compiler would not catch those. The new names must not clash with existing members or with interface methods from IComposerScreenPresenter. A name starting with "on" is the kind that could shadow a callback, so I will check that none of mine does.

No behaviour should change, so there are no new tests. Existing presenter tests should pass unchanged, and they should keep exercising the paths through the static entry points. Those include the reply and reply-all handling when the message is null and isOpenFromGcm is set, draft saving with the NoDraftFolderException branch, and the attachment-allowed filter. If any test calls the private helpers by name, for example through reflection, it has to be updated to the new names.